In the video board list, typing a letter jumps to the first board whose name starts with that letter, even if that board is disabled (greyed out). It should skip disabled boards and land on the first enabled match. Otherwise the user selects a board they cannot use.

Today keyReleased in VideoPanel walks videoVec and stops at the first name whose lowercase form starts with the typed key character. It then takes the matching xqaVec entry. It never asks the list model whether that row is enabled. So a disabled board such as one listed in the board cache but unusable can be picked by a letter jump. The simplest fix is to add model.isElementEnabled(i) to the match test in the same loop. The scan then carries on past disabled rows to the next enabled match instead of stopping at the first match. Filtering afterwards would also work, but it is clumsier.

I also update the keyReleased doc comment to say "enabled". A separate comment beside setSelectedDepth("NONE") says the call only clears the selection. That seems wrong, because the button group probably refuses to deselect, so the current depth stays selected. I fix that comment as well.

A test should build a cache with "Velocity 128" (disabled) and "Super VGA". It should type 'v' and assert that the selection lands on "VESA Super VGA" at index 2.